Constructors in FareSplitInviteResponse and similar model and builder classes take parameters with a stray "2" suffix, such as trip2, while the fields are named plainly. The parameter names should match the field names so the code reads clearly and parameter hints make sense.

FareSplitInviteResponse has a one-argument constructor that stores trip2 into this.trip. It also has a synthetic constructor that takes trip2, a mask int and a DefaultConstructorMarker, and forwards null when bit 1 of the mask is set. The suffix is unclear and adds nothing. I want each parameter to carry the field's own name, trip, and to keep assigning through this.trip, so the field and the parameter stay distinct. The mask logic and the null default stay as they are. Only the names change.

The same naming appears in sibling classes. These include the builders for FareSplitInviteResponse, PaymentProfileFlows, CompositeCardPayload, HotspotCallout and HotspotExplainer, plus DataContext and PaymentProfileFlows itself, so I rename them together for consistency. Parameter names do not change the call sites or the compiled signatures. That means no behavioural test is needed beyond the existing build. Still, a simple check that the constructor stores the trip it is given, and that mask 1 yields null, would guard the rename.